The on-screen input method view no longer builds against the reorganised view layer. It still reaches the system view and the IME text metrics through the activity's old bridge accessor. It imports the IME config, the IME metrics and the window-state type from packages where they no longer live. It also calls a float-specific horizontal scaling method.

It needs to compile and behave as before against the session-based access path and the current type locations. The keyboard panels, the right-arrow hit area, the browse-panel slide and the drawing must keep working exactly as they do now.

ImeView gets almost everything it needs from its host MainView's activity. Today the constructor, the touch listener and onDraw all go through getBridge() to fetch the SystemView. The constructor also fetches the IME metrics as getBridge().getTextPreview().getIme() and takes its text paint from there. onDraw stores getCurrentWindow() in a field typed as WindowData, imported from a main.system.window package. ImeConfig and Ime are imported as top-level classes from view.config.ime and view.system.screen.metrics. The right-arrow rectangle, its two hit tests and the off-screen bounds of the browse panel in the slide animation are computed with scaleXFloat(611.0F), (644.0F), (664.0F) and (936.0F).

The rest of the view layer has moved. WindowPanel now reaches the system view through its host's window data and takes text metrics from getSystemView().getSystemText(). The new SystemMessage and WindowSetting classes call getActivity().getSession().getSystemView() and scale with scaleX on plain numbers. ImeConfig is now nested in MainView.WindowData, and Ime is nested in TextPreview. ImeView was left on the old names, so it no longer resolves.

The fix is a straight re-pointing with no behaviour change. Every getBridge().getSystemView() becomes getSession().getSystemView(). The IME metrics come from getSession().getSystemView().getSystemText().getIme(). That is the same route WindowSetting uses for its setting paint, so all text metrics have a single source. I could cache the SystemView and use it for the Ime lookup, since imeDisplay already holds it by then. I keep the full chain instead so the constructor reads like the other call sites. The screenState field becomes a TerminalView, because the window-level objects are TerminalViews now; WindowSetting, for example, is built around one. I still need to check that getCurrentWindow() actually returns TerminalView, and that nothing else in ImeView relies on members that only WindowData had. The WindowData import goes away and TerminalView is imported in its place.

For the scaling calls I switch to a scaleX overload that takes a float. The values have fractional inputs written as floats and are fed into Rect fields and int comparisons, so that overload probably returns an int, just as scaleXFloat must have done. I need to confirm the overload exists on SystemView and rounds the same way scaleXFloat did. Otherwise the arrow hit box or the browse panel's slide bounds could shift by a pixel.

The edge cases are the arrow checks. They use inclusive bounds, xt >= scaleX(611) and xt <= scaleX(644) together with yt in scaleY(364..396), in both the move handler and the intercept check. They must still agree with arrowRightRect after the change. The slide code sets r.left and r.right from 664/800 or 800/936 depending on the sign of dx, and returns when dx is 0. That must stay identical. Beyond ImeView, I should grep for any other caller of getBridge(), getTextPreview() or scaleXFloat that is still pending, and for remaining imports of the old ImeConfig and Ime locations.

A test should build ImeView against a session-backed activity and check a few things. The paint should come from the SystemText IME metrics. arrowRightRect should equal the scaled (611, 364, 644, 396) box. Touches on its edges should be accepted and touches one pixel outside rejected. A drag with negative and positive dx should put the browse panel's destination rect at the expected scaled bounds.